The game canvas's results and records fields carry names that don't match what they hold. Examples are the per-level best coin count and the tally row animation steps. This makes the save and level-play tests misleading to read. Give them accurate names and keep the tests in step, with no change in behaviour.

I'm renaming fields across GameCanvas. The per-level record arrays bestScores, bestValues and bestHits become bestRanks, bestCoins and bestStars. The tally counters become row-step and score fields. cameraLockX, which is filled from readShort during level load, becomes coinTotal. The records screen draws bestValues[entryIndex] next to a level whenever its best total is non-negative. LevelPlayTest expects that value to be 3 after three pickups, so calling it a coin count is accurate. The change is a pure rename: the array sizes, the save layout and the negative-total "no record" rule all stay the same.

SaveTest touches bestValues directly. It sets bestValues[1] to 7, saves, reloads, and asserts the value comes back. So it has to follow the rename or it won't compile. The test should still check exactly the same round trip: bestCoins[1] survives alongside bestTotals[1], textX, firstRun and canContinue. The best-coin slot must not be shifted or dropped during save and load. Other code that reads these names still needs a grep.